When a user adds group-order members and then comes back to the group ordering screen before starting the order, the screen treats the order as already active. The start button is gone and the member list may be wrong. A stored but unstarted order should come back once, with each member listed a single time, and the user should still be able to start it.

When the view is created, GroupOrderingFragment reads the stored GroupOrderInfo and copies each stored member by name into `members`. It then calls `groupOrderInfo.isActive()`, throws the result away, and always shows the reset button while hiding the stop button. So a stored order that was never started looks the same as a running one. I want to wrap those visibility changes in a check on `isActive()`, so an inactive order keeps its default start controls.

`members` is a field, so it may survive a recreated view. Since stored members are appended on every creation, returning to the screen probably duplicates them. Clearing the list before copying fixes that, and it is simpler than deduplicating by name. I will also update the comment.

The test enables group ordering and adds Ana and Ben. It then navigates home and presses back. After that it should find exactly two entries in the adapter, a visible start button, and the "Group order started" toast after clicking start.